When the video banner ad is released, the ad views it created are never destroyed. ReleaseView does nothing, so loaded native express views and their resources outlive the screen. Releasing the banner should destroy every ad view it has loaded, so that memory and resources are freed.

Today VideoBannerAd keeps only the latest NativeExpressADView in the adView field. Each successful load takes the first element of the returned list, adds it to the container and calls render(). ReleaseView has an empty body, so none of these views gets destroy() called. Because the adView field is overwritten whenever a new ad loads, it only ever refers to the most recent view. Any earlier view is orphaned and cannot be cleaned up.

I'll keep a list of every view that goes into the container, added right before addView. In ReleaseView I'll call destroy() on each one, then clear the list so a second release does nothing. The null check before adding stays as it is. Removing the views from their container probably also needs a look, and so do the callers, to confirm ReleaseView is called when the host is torn down. A test should load ads more than once and then check that release destroys every view exactly once.